The minus-one page has a card titled with the R.string.lg string, but that card shows no content. It should show the clean center: the phone's memory, junk, temperature and battery status together with its four cleaning tools. That way users can check the phone and start a clean right from that page.

MinusOnePageView picks each card's body by its titleRes. R.string.xq gets a click listener that opens the phone usage activity. R.string.ds inflates the call flash card, and other titles have their own branches. R.string.lg matches none of these, so that card probably ends up with an empty content area. The clean center already exists as its own view, desktop.CleanCenterView. That view, with CleanCenterHelper, fills in the memory, junk, temperature and battery lines and wires the tool buttons. So all the card needs is to inflate R.layout.clean_center_card into content, the same way the call flash card is inflated.

I could build the status lines inside MinusOnePageView instead. But that would copy logic the helper and the open tasks already own, and the two copies would drift apart. The branch should sit beside the other titleRes checks.

The layout resource clean_center_card still needs a look: its root should presumably be CleanCenterView, so the view's own setup runs. A test should pin down that a card titled R.string.lg inflates the clean center into its content. It should also check that the other cards are unchanged.